The splash screen's first-launch consent dialog shows agreement links in its text, but nothing verifies that tapping one of them really opens the agreement page. If those links break, users cannot read the terms they are asked to accept, and nobody would notice until someone hits it on a device. Tapping the first link should open the in-app web page and load the privacy agreement. This needs coverage alongside the existing A1/A2 splash checks.

The existing splash tests cover the consent dialog's buttons: declining finishes SplashActivity and starts nothing, and accepting with no saved token moves on to LoginActivity. The dialog's body text, dialog_first_open_tv, probably carries clickable spans for the agreement documents, and no test looks at them. I want a test that reaches the spans the way a tap does and follows the result all the way through to the page that loads.

I plan to pull the ClickableSpan array out of the TextView's Spanned text and call onClick on the first span. Simulating a click at screen coordinates through the TextView would depend on layout, which Robolectric handles poorly. The span handler may start the activity asynchronously, so I reuse the waitFor helper the class already has to poll getNextStartedActivity. Then I assert that the component is WebViewActivity and build that activity from the captured intent. That way I check what the page actually loads, not just the intent extras, which would tie the test to the extra's key names. The check is that ShadowWebView's last loaded URL ends with "/agreement/privacy_agreement.html". Matching only the suffix keeps the host out of the test.

This rests on two things. The first span has to be the privacy agreement, and WebViewActivity has to load its URL during setup into the view with id activity_webview_webview. Both are assumptions I still need to confirm against the spans the dialog builds and WebViewActivity's onCreate. The new imports are Spanned, ClickableSpan, WebView, TextView and WebViewActivity. I'll also update the class comment to mention the agreement links.